In the bind-bank-card dialog, the field called cardNameInput holds the card-number box (txt_card_num) and cardNumberInput holds the name box (txt_user_name). The names should match the views they hold, so that code and tests stop mixing up number and name.

Right now AddCardClickListener binds cardNameInput to R.id.txt_card_num and cardNumberInput to R.id.txt_user_name. A comment there says the swap is on purpose. CardNumberWatcher is attached to cardNameInput and reads and writes that field: it reads getSelectionEnd, reformats the digits into groups of four with spaces, then calls setText and restores the selection. The code behaves correctly, but anyone reading it is misled, and WalletTest has to put the number into cardNameInput and the name into cardNumberInput. I could keep the names and extend the comment, but renaming the bindings so each field names its view removes the trap itself.

So I swap the findViewById targets in AddCardClickListener and drop that comment. CardNumberWatcher then listens on cardNumberInput, and UserNameWatcher on cardNameInput. In this watcher, all three references, for the selection read, setText and getText, have to point to cardNumberInput. If I miss one, the watcher reformats the wrong box or sets the cursor in the wrong field. The declarations in MyWalletActivity are simply reordered. The changed guard that stops the setText loop stays as it is. WalletTest then types the number into cardNumberInput and the name into cardNameInput, and should still check two things: a successful bind ends in the "银行卡绑定成功" toast, and a short number keeps OK disabled.